The Robolectric job tests copy the same setup code from one test to the next. ShareJobsTest's openInvite spells out the whole route to the account screen on its own: sign up, build MainBrowserActivity, wait for the config, tap the Mine tab, tap the title icon, follow to UserInfoActivity. It also reads the title with a cast to TextView instead of a shared text lookup. Other test classes keep near-identical private copies of this route. The share tests should reuse the common base-class route and helpers, so that a change to the app's navigation is fixed in one place and not in every test.

Right now openInvite in ShareJobsTest does everything by hand. It calls signUp with the mobile number and "abc123". It builds a MainBrowserActivity from an Intent on the application and waits until MemoryCache has config info. Then it clicks tabMe and titleRigthIv and follows to UserInfoActivity, and only after that taps the invite row. SettingsJobsTest has its own openAccount doing the same job, and AccountJobsTest imports many of the same Robolectric and Android classes for its own helpers. The cause is simply that JobTest only offered low-level helpers, so each class built the route itself.

I'm moving the shared helpers into JobTest: toast, toastOf, idleFor, and a signUpAndOpenAccount(mobile) that does the sign-up and the walk to UserInfoActivity. openInvite then becomes a call to signUpAndOpenAccount followed by the invite click and follow. SettingsJobsTest switches its openAccount calls to the same helper. I could instead keep a per-class helper and just tidy it up, but then the copies drift apart. Putting one route in the base class matches how follow, click and waitFor already live there. The helper has to keep the wait for config info, because the account screen and the invite URL depend on it. I also want a text(activity, id) overload for the title check so the TextView cast goes away. I should check that it doesn't clash with the existing text(View) that SettingsJobsTest uses.

After that, the Application, Intent, TextView and MainBrowserActivity imports in ShareJobsTest are unused and can go. RuntimeEnvironment and Robolectric need a look, since other tests in the file may still use them. The tests' assertions themselves stay the same: the invite page's title is "邀请好友", and it loads the member's invite_url under page/invite. These tests still passing would show the new helper lands on the same screen as the old inline route.